On the bind-mobile screen, once a complete number passes its existence check, the send-code button becomes clickable. If the user then shortens or clears the number, the button stays clickable, so a code can be requested for an incomplete or empty number. The button should become unusable again.

In BindMobileActivity's text watcher, an empty field only puts hint 1 ("请输入您的手机号码"), and a malformed number only puts hint 2 ("请填写正确的手机号码"). Neither path touches the send-code button. A valid number probably goes through the exists check, and the answer enables btn_send_code. Nothing on the failing paths undoes that, so the button keeps whatever state the last valid number left it in.

The fix is to call showCountdown(null, false) in both the empty branch and the bad-format branch. That reuses the existing routine that drives the button, which I expect sets it not clickable when given false. Whether it also resets the label or a running countdown still needs a look. Keeping the change inside the watcher puts the reset in the same branches that set the hints. The test signs in, answers "/user/sso/exists" with false, types an 11-digit number, and settles the server. It then asserts the button is clickable, types a 10-digit number, and asserts the button is no longer clickable.